The body loader still refers to the old graphics and skeleton class names, RegionSprite and SpriteSet from the graphics package and ItemSlot and SkeletonData from the skeleton package. Those classes now live under different names, so the file no longer compiles. It should build against the current types while keeping its existing sprite-slot lookup behaviour exactly as it is.

BodyLoader imports RegionSprite and SpriteSet from graphics and ItemSlot and SkeletonData from skeleton. These are used in the branch that reads spriteConfig[49] as a lower-cased target label and resolves it against sprite.skeletonData.slots. Other files in the project are moving to the s2 package for sprite and batch types. They are also replacing ItemSlot with r3.s, and the skeleton data type here becomes r3.o_2. So the old imports point at classes that probably no longer exist where they say.

I'll repoint the graphics imports to s2. Rather than import the skeleton types, I'll write them fully qualified as r3.o_2 and r3.s at the one place they are used. That matches how the neighbouring screens reference r3.s inline, and it keeps one short, unclear name from sitting unqualified in this file. The logic has to stay the same. It still checks for more than 49 config entries. It still rejects a null, empty or "null" label, and it still returns early on missing or empty slots. The animation id is still the slot's indexOf position. A test should confirm that a known label still yields the same label and animation id, and I still need to check that findSlot exists on r3.o_2.